The class that holds the game's shared state has a name that suggests it is just one more game screen, but it really stores data that many screens read: screen width and height, the big font height, the scroll arrow image, the current screen id, soft key items and the frame timer. Anyone reading the scrollable text, the intro or the menu code is misled about where this state lives and what owns it. It should have a name that says it is common state. Behaviour, layout and drawing must stay exactly the same.

In ScrollableText the screen width, line height and arrow image all come from static fields of GameScreen2. The constructor picks a margin of 6 when GameScreen2.screenWidth is at least 240 and 10 otherwise, then sets textWidth to the width minus twice the margin. The two places that lay out text set lineHeight from GameScreen2.bigFontHeight. paint centres the text, draws the up and down arrows from GameScreen2.scrollArrows, and writes the touch marker positions for scroll up and scroll down into GameView.markerX and markerY. None of this is screen-specific logic. It is shared state that happens to live in a class named like a screen.

The problem is readability, not behaviour. IntroScreen casts getLastValue() to GameScreen2 and keeps it as commonData. GameView's field is also named commonData, and ScrollMenu takes one as its host. So the code already treats this object as common data, and only the type name disagrees. I want to rename the class to StateCommonData and change every reference.

I thought about keeping GameScreen2 and adding a comment, but the name is what people read at each call site, so a comment does not help there. I also thought about a thin alias class that forwards to the old one. That fails for this kind of class. Almost everything is reached through static fields such as screenWidth, screenHeight, bigFontHeight, scrollArrows, currentScreen, soundItemId and frameTimer. Java cannot forward static fields, so a second class would hold copies that drift apart from the originals. A plain rename, with every qualified access updated, is the only clean option. While I am at it, some other unclear type names in nearby code probably get clearer names in the same pass. In ScrollMenu, for example, the item and page arrays and the font and screen switcher types in GameView. I will keep each of those a pure rename too.

Because the change is mechanical, the risk is a reference I miss, not a change in logic. The compiler catches static accesses like GameScreen2.screenWidth. The casts and field types also need care: the IntroScreen cast, the ScrollMenu host field and constructor parameter, and GameView.commonData. There is also an oddly spaced reference, "GameScreen2. viewport", in ScrollMenu's title drawing, which a plain text search might miss. Anything that looks the class up by name at runtime, if any such code exists, still needs a check. Operator precedence in expressions like screenWidth - textWidth >> 1 must stay exactly as it is. The subtraction binds first, so I must not add or move parentheses while editing those lines.

Beyond ScrollableText, the same swap has to reach every file that reads these statics. That includes IntroScreen's splash timing and sound toggles, ScrollMenu's row gap check, background and logo placement, and GameView's soft key hit tests and main-menu branch. Probably more files not touched yet hold references as well. The project should build with no trace of the old name left.

A test should confirm that nothing visible moves. With a screen width of 240, textWidth should still be 228 and xStart should still be 6. Below 240 the margin should still be 10. lineHeight should equal the big font height after both layout paths run. The scroll arrows should be drawn half-clipped as before. The up and down marker coordinates written by paint should match their earlier values for a given top y, which is 25 px left of the arrow column for both markers.